When someone fills in the phone number while recording a job and presses the keyboard's Next key, the flow should move on to the email step. The test suite cannot drive that key today, so nothing checks this path and a regression would go unnoticed.

The test driver can tap, type, go back, wait and so on, but it cannot press a text field's keyboard action key. The recording flow depends on Next in the phone number field to advance to the email address step. In the decoder, a field whose ime action maps to one of the keyboard actions only gets that action stored as `onClick`. There is no separate slot the driver could read as "the keyboard action" as distinct from a tap. I want to copy the same action into `field.keyboardActions`. Then I add a `submit` step that finds the labelled, non-checkbox editable field and invokes it. If the field has no action, the step should fail clearly rather than silently do nothing. The step also has to go into the driver's dispatch and into the list of steps in its unknown-step message.

The test in RecordingJobsTest opens the first entry, types a phone number and submits that field. It then pins down two things. "Email address" must be visible, and the screen must no longer contain a `TextField "Phone number"`. The second check shows the flow actually advanced, not just that an email label also happens to be present.